WebSocket close codes such as 1000 (normal), 1002 (error) and 11001 (host unavailable) appear as bare numbers throughout the STOMP client, the disconnect-reason mapping and the async session. The intended meaning lives only in comments, and the same values must agree in several places. I want these codes to have shared, named definitions used everywhere, so the connection-handling logic is readable and cannot drift apart.

In the OkStompClient wrapper the raw value 1000 shows up twice. It is passed to `disconnect` together with the reason "user", and `isInternalDisconnection` compares against it to decide that a disconnect was not internal. The connect-timeout path reports 1002. Elsewhere, `DisconnectReason.create` maps 1000 to user or endpoint disconnection, and 1002 and 11001 to Error. That only holds together if every caller happens to use the same literal. The core package is the natural home for named constants, since `DisconnectReason` already lives there. So OkStompClient will import the OK and ERROR constants from the core module instead of defining its own. A class-local companion would just reintroduce the duplication the other files are also removing.

This is purely a renaming of values, so the constants must keep exactly 1000 and 1002. The "user" reason string stays literal here, because `DisconnectReason` still compares against it, and changing one side without the other would break user-disconnect classification. The implementation StompClient, `DisconnectReason` and AsyncSession switch to the same constants in parallel. A test should confirm that `DisconnectReason.create` still yields UserDisconnected for OK with "user", and Error for the connect-timeout disconnection. It should also check that `isInternalDisconnection` still treats an OK close as non-internal.